Facebook profile pictures do not load in the post detail view, its comment list, or the post list. The access token goes into each picture URL raw. An app token holds a '|' character, which may not appear bare in a URL, so the request fails. Pictures should load wherever a user's image appears.

Today every Facebook user picture URL is built by passing the user id and the access token to String.format with the _userImageUrlFormat string from R.string.facebook_user_image. This happens for the post header, for each comment block, and for each row in the post list. The token is passed in as it is. An app token contains a '|', which should not stand bare in a URL, so the image request probably breaks. The fix is to percent-encode the token with Uri.encode at each of these three call sites before formatting.

I could instead build the URL with a Uri builder and append the token as a query parameter. But the format string already owns the URL's shape, and it takes the id first and the token second. Encoding only the token leaves that order alone. The user id is probably numeric and does not need encoding. The list fragment needs an import of android.net.Uri. A test should show that a list row's user_image ends up with a real bitmap from the Graph API stub.